The charging-spot list shows stale state on recycled rows. A row that turns to status 4 ("未知") keeps the background of whatever row it last showed. A row with evil-intention status 1 can still show the status label beside the car-inserted icon. A row that no longer needs a countdown can keep a countdown ticking from before. Also, releasing timers leaves usage timers running and the timer maps full. Every row should show only its own current state, and released timers should really stop.

In the adapter, releaseTimers only cancels the countdownTimers and leaves both maps filled. The usageTimers are never stopped there, so usage timers keep running after release. The map entries also point at rows that no longer exist. I'll stop every usage timer, cancel every countdown, and clear both maps so later calls to startUsageTimer or the countdown path start fresh. In the bind code, the branch where no countdown is needed hides tvTimeRemaining and its label. But any countdown already stored for that position keeps firing and may write into a view that was recycled. Removing and cancelling the entry for the position there fixes this, and it does nothing if there is no entry.

The status 4 branch sets text, color, size and visibility but never sets clRootView.background, unlike the other statuses, so recycling lets an old background leak through. Setting it to the same gray gradient used for status 3 is the simplest consistent choice. Inventing a new drawable isn't needed. For evil-intention status 1, the ivInsertCar icon is shown but tvStatus may still be visible from an earlier bind. I'll hide it only when it is VISIBLE, which matches how the status 4 branch guards its visibility change. Tests should cover four things: rebinding a row from status 1 or 3 to 4 gives the gray background; status 1 hides tvStatus; moving a position from a countdown to none stops the old timer; and releaseTimers leaves both maps empty with the usage timers stopped.